When orders in a trip reimbursement or card-grid reimbursement are in different currencies, the bill's head expense amount adds their raw order amounts together. Foreign-currency orders should instead count at their exchange rate, so the total is correct in the bill's currency.

Today updateBillHeadAmount totals each expense detail row's orientryamount, which is the amount in the order's own currency. When TripReimCreateOrderEntrysUtil builds rows from orders, it sets entrycurrency to the order's currency, or the bill's when the order has none. So a bill with a USD order and a CNY order adds unlike units together. The fix is to convert each row into the bill's currency when it is created. That means storing an exchangerate from the system-parameter rate lookup and an entryamount, rounded to the bill currency's precision and respecting the quote type. The head total should then sum entryamount instead. Same-currency rows probably get rate 1, so their totals should stay the same.

Tests should pin the converted head total and the per-row rate and amount. For the select-bill plugin, 380 CNY plus 90 USD at 6.9 should give 1001, and the USD row should show exchangerate 6.9 and entryamount 621. For this card-grid plugin test, 430 CNY plus 250 EUR at 7.8 should give an expenseamount of 2380 on the currency-enabled bill.